The label list rows still read field names that LabelBean no longer uses, so the list can't show a label's title, description or image, or whether it is favorited. Align the adapter with the current label fields so rows render real label data.

The adapter's getView fills each row from LabelBean as if it were a user. It reads nickName, signature, avatarUrl, isTalent and isFocused. Related code, such as LabelDetailActivity and HomeDynamicAdapter, now works with label fields named labelTitle, labelDes and labelImg, and with ifFavorite. So this adapter is out of step. I'll bind the name view to labelTitle, the say view to labelDes and the avatar to labelImg. The focus button will switch between chosed_fans_focus and add_fans_focus depending on ifFavorite.

A label has no talent concept, so I won't look for a matching field. I'll just hide talentIcon every time. It still needs an explicit GONE because rows can be recycled. I'll keep the String.valueOf wrapper on the image URL, so a null labelImg is passed as the text "null" rather than as null. Other code that still uses the old LabelBean names probably needs a look. A test should check that a bound row shows labelTitle and labelDes, that the badge is hidden, and that the button background follows ifFavorite.